Several Robolectric test classes each carry their own copy of the same setup plumbing. They reset the database singleton and the FileProvider cache, grant storage permissions, load the default data, poll the main looper until background jobs finish, fake installed apps and read rows from the app database. These copies have already drifted: one class closes the old database helper and another only nulls it. Each new test class copies the plumbing again. I want the cash box tests and the other suites to get this behaviour from one place, with the same waits and failure messages as today.

CashBoxBaseTest is the shared base for CashBoxTest and HistoryTest, and it does all of its setup inline. It reaches into DatabaseHelper's private static instance by reflection, closes the helper and nulls it. It clears FileProvider's sCache map and grants READ and WRITE external storage through the shadow application. It then builds a bare Activity host and a new AppCore, runs initDefaultData, waits for the first 274 message, sets the store's current id to 1, runs startLoading and waits for the second. The Handler on the main looper counts those 274 messages into done[0]. waitFor sleeps 25 ms and idles the looper up to 200 times, then asserts "job did not end". settle idles 8 times at 40 ms. started() polls getNextStartedActivity with a settle between tries, up to 200 times, and fails with "nothing started". installApps builds the ResolveInfo for a PDF viewer and installs a PackageInfo for es.valrarex.printerplus.

None of this belongs to the cash box. SetupLoginMainTest has its own setStatic, type, click, db, row and a looper polling loop, and the drawer test for customers, providers, coupons and reminders has the same kind of copies. They have drifted. SetupLoginMainTest only sets the helper instance to null, while the base class closes the old helper first. The fix is one package-private, non-instantiable support class in the same test package, with small static pieces each class can pick from.

I could instead make every suite extend CashBoxBaseTest, or add a new common base class. The suites need different pieces, though. The setup wizard test must not load default data, and it needs CAMERA and a reset of SetupActivity's static pages. The cash box tests need the full AppCore start. Static helpers let each @Before choose the pieces it needs without a forced hierarchy. The row helpers can be imported statically where they read well.

The waits have to keep their present behaviour exactly. The cash box loop sleeps before it idles and ends with an assertTrue. The setup test's loop idles first, checks the condition, then sleeps, and throws "timed out waiting for" plus the label. These orders and messages differ, so I probably keep two polling helpers, each taking its bounds as arguments, rather than forcing one onto both callers. The cash box keeps 200 tries at 25 ms and settle keeps 8 at 40. The startup helper gets the host, the counting handler, a predicate on the count and the message, so the done[0] counter stays in the base class. The setup test's wait keeps 600 tries at 50 ms, because the export pauses per table.

Dropping db() and one() from the base class means CashBoxTest and HistoryTest probably need to read rows through the shared helpers. Those callers still need a look, along with every other user of the helpers I move: setStatic, type, click and row in SetupLoginMainTest, and row, count and type in the drawer test. Imports left unused in those classes, such as Manifest, Cursor, SQLiteDatabase, Field, DatabaseHelper and the Handler pieces, go too. SetupLoginMainTest will now close the leftover helper before nulling it, which is the sounder reset. I should confirm that nothing there still holds the old database open.

No new test is needed. The existing suites must pass unchanged, with the same timeouts and failure messages. They should pass both in isolation and when run together in one class loader, since that is where the static resets matter. If a suite only passes alone, a reset was lost in the move.